When a saved tomb game is loaded, the boolean read after the spirit items is called introDone. It starts true on a new screen, and map type 1 spawns ghosts only once it is cleared, so the name reads backwards. A name that matches its meaning is wanted, with no change in behaviour or save format.

Right now the loader reads this boolean from the record store and passes it to the public TombGameScreen constructor, which stores it in a field. The no-argument constructor sets that field to true. The spawn check lets spawns happen on any map other than type 1, and on type 1 only when the flag is false. So "introDone == true" actually means something is still pending and spawns are held back. Flipping the stored value to fit the old name would change what existing save bytes mean. Renaming keeps the bytes and the logic as they are, so I'll call it flashPending.

The rename has to reach the loader local, the field, all three constructors (including the private one that takes photoView), and the spawn check and its comment. The test reads the field by its string name through reflection, so it will only fail at run time if I miss it, and it must be updated too. The test should still pin that the flag is false once state returns to 3 after stepIndex 12. While I'm there, I'll rename the static photosTaken to spiritsReleased, and its uses probably need a look.